The label-add screen's binding casts the view model's labelState to an unclearly named wrapper type, `ap2<Integer>`. The view models now expose these observables as standard `MutableLiveData`, and the binding must accept that type so labelState changes still mark the view dirty.

In BookLabelAddActivityBindingImpl, onFieldChange dispatches local field 4 to onChangeViewModelLabelState. It casts the incoming object to `ap2<Integer>`, and the handler's parameter is typed the same way. The name ap2 says nothing about what it is. The view model side is moving to androidx's `MutableLiveData`. If this cast stays, the object handed in would not match it, and the cast would probably fail when the field registers or changes.

The fix only touches types. I import `androidx.lifecycle.MutableLiveData` in place of `unnamed.ap2`, then update the cast in case 4 and the parameter of onChangeViewModelLabelState. The body stays as it is: it switches on fieldId, and case 0 sets a dirty flag under synchronized(this). The same rename runs across the other generated bindings, such as the gold-change and donation picker bindings, so every one has to follow. Whatever registers field 4 probably goes through the LiveData path and still needs a look. A test should confirm that updating labelState on the view model re-executes the bindings for this screen.